The inventory button strip's click handler carries dead weight. It declares a local it never uses. It reads the scaled width, xSize and ySize by reflection on every click and then ignores all three. It checks for a null screen through a pointless cast. It spells out GuiContainer by its fully qualified name. I want it trimmed to only what the hit test uses. Click behaviour must not change, and the same cleanup is under way in the chest overlay.

Right now mouseClick in InventoryButtons starts by declaring a GuiContainer eventGui set to null and never uses it. Inside the GuiInventory branch it computes scaledWidth and reflectively pulls xSize, ySize, guiLeft and guiTop from the current screen. Only guiLeft, guiTop, scaledHeight and the scale factor feed the hit test. That test rejects clicks left of guiLeft or past buttons.length * 24 + guiLeft. The other reflective reads are wasted Utils.getField calls on every click. The null check also casts the screen to GuiInventory before comparing it to null, which adds nothing. The instanceof test just above already rules out null, so the check is redundant, but harmless.

I'm removing the unused local, scaledWidth, xSize and ySize. I'm keeping guiLeft and guiTop with the same field names and fallback names, just written against the short GuiContainer name. GuiContainer is already imported, since the unused local was typed with it. The cast in the null check goes, and the check itself stays. Removing it outright would also be fine, but keeping it is the smallest edit. I'm not changing the mouse coordinate maths or the bounds.

ChestInfoOverlay gets the same treatment in parallel: unused sizes, redundant casts and a dead chest-name expression come out there. A test should confirm that button hit detection is unchanged. Clicks just inside guiLeft and at guiLeft + buttons.length * 24 should still register, and clicks just outside should still return early. The handler also still needs to do nothing when the screen is not a GuiInventory.